The multiple-timeout-methods rule reports beans that have only one timeout method. If a bean implements TimedObject and its ejbTimeout(Timer) also carries @Timeout, that single method is counted twice and the bean is flagged. Each method should count once, however many ways it qualifies, so these false reports stop while beans with truly distinct timeout methods are still reported.

Right now the rule builds the collection `ixmbs` from several sources across the class hierarchy: the @Timeout annotation check, a name match against `timeoutName`, and probably the TimedObject check elsewhere. Each source appends without looking at what is already there. The comment above the `ixmbs.size() > 1` check even says a method is added once for each way it qualifies. So one ejbTimeout that matches two sources yields a size of 2 and the bean is reported. The fix is to skip adding a binding that is already present, in both the annotation loop and the name-match loop, and to update that comment to say each method counts once.

I considered switching `ixmbs` to a Set. But guarding with `contains` keeps the change local and leaves the collection's type and order as they are for the rest of the method. One thing still needs a look: whether the same method reached through different paths gives `IXMethodBinding` objects that compare equal. If not, `contains` won't catch the duplicate. Same-named methods declared in different classes of the hierarchy are different bindings, so they should still each count, as the existing comment describes.

Tests should pin down three cases. An annotated ejbTimeout on a TimedObject bean is not reported. Two distinct timeout methods are still reported. Same-named methods declared in different classes of the hierarchy are still counted separately.